When the school or login token changes in the appType 3 "me" screen, the web page often stays blank. This happens when the page had never been opened because visit access was previously denied. The page should load its content once access becomes allowed. There is a second problem: these refresh events, and the user-info update event, can arrive after the fragment's view is gone, for example while it sits on the back stack. That crashes the app. Refresh and reload events must be ignored when there is no view, and the screen must show real content once access is granted.

In the appType 3 branch, `refreshSchool` shows the refresh layout and calls `autoRefresh()` on the `SmartRefreshLayout` whenever `visitFlag` is "0" or "1", or when `temporary` is false. Its own doc comment says that call reaches `reload()` through the refresh listener. That is the cause of the blank page. If the fragment first opened with `visitFlag` "-1", `initWebView` never loaded `ce_me_url`, so there is nothing to reload. A later refresh then spins on an empty web view.

The fix is for `refreshSchool` to call `loadUrl(BaseConstants.ce_me_url)` on the `CustomWebView` in all three places where it now calls `autoRefresh()`. This mirrors what `initWebView` already does for appType 3, so the doc comment should describe it that way. When the page was already loaded, `loadUrl` on the same URL does about the same job as a reload, so nothing is lost there. I could try to detect the "never loaded" case and pick between reload and load, but that adds state for no gain. One thing changes: the pull-to-refresh spinner no longer starts on these events. The comment in `onProgressChanged` that says `refreshSchool` starts it becomes false and should lose that sentence. The branch that closes the spinner at progress 100 can stay, because a user pull still uses it. The "-1" branch, which only wires the apply button, and the temporary case, which only sets the title, stay as they are.

The crash comes from the observers. `update_user_info`, `refresh_school` and `refresh_token` are all observed with `this`, the fragment's lifecycle. That lifecycle outlives the view, so an event delivered while the view is destroyed calls `requireView()` and throws. I will bind all three to `viewLifecycleOwner` so delivery stops when the view goes away. This also stops observers piling up if the view is created again. That is probably the case today, because the registration code runs once per view. I still need to check that this block runs after `onCreateView`, since `viewLifecycleOwner` throws before then.

Binding to the view lifecycle does not cover everything. The refresh work is posted through `ThreadUtils.runOnUiThreadDelayed` with 500 ms and 100 ms delays. The view can be destroyed inside that window, after the observer has fired. So the posted block must also check `view != null` before calling `refreshSchool()`, because `refreshSchool` calls `requireView()` everywhere. I will not cancel the posted runnable: the null check is enough and keeps the change small. The user-info observer calls `reload()` straight away and has no delay, so the lifecycle binding alone covers it.

No other file needs to change. The event keys and their payloads stay as they are, and the senders are unaffected. Senders may fire while the view is gone; a sticky bus would probably redeliver the last value when the view returns. I still need to check whether that redelivery causes an extra load.

Tests should pin down four things. First, open the screen with `visitFlag` "-1", switch it to "0" or "1", post `refresh_school`, and check that the web view requests `ce_me_url` and shows content. Second, post `refresh_school` or `refresh_token`, then destroy the view before the delay ends, and check there is no crash. Third, post `update_user_info` while the fragment is on the back stack, and check there is no crash. Fourth, after the view is recreated, check that each event triggers only one load.